When the sim systems stop, a pool task that is still running and queues another task on the pool loses that follow-up work. After stop, the pool already runs new tasks inline. Stop should wait for the pool to drain, so that work handed on during shutdown still runs.

Today the test only covers two cases: a task submitted before stop runs on a thread whose name starts with "pool-", and after systems.stop() a task runs inline on the caller's thread. Nothing covers the window in between. That is when stop is waiting for the pool and a running task calls pool.execute again. If stop shuts the executor down before checking for such follow-ups, the second execute is probably rejected or dropped, and its work never happens. I still need to look at how stop waits and how execute decides between the pool and inline.

The fix belongs in the stop path, which lives elsewhere. It needs to let tasks submitted during the wait either still go to the pool or fall back to running inline, not get lost. Catching the rejection inside the task would only hide the loss.

The test needs to pin down the timing. A latch makes sure the first task is already running before stop is called. That task sleeps a short while and then hands on a second task, and the test asserts that the second task completes within a timeout. The existing inline check stays after it.